The Robolectric job tests grant the app's runtime permissions only inside the sign-in path, and that list leaves out location. A test that starts as a guest, or that reaches a screen asking for location, runs without the grants a real user would give when prompted. Every test should be able to start from the same fully granted state, including fine and coarse location.

Right now the sign-in helper in FromLauncher grants a fixed list of permissions through shadowOf(app()).grantPermissions just before it opens UserLogin. That list covers storage, media video and images, notifications, calendar and camera. Nothing else in the class grants permissions, so a guest flow like guestHome() starts without them. A test that goes from a guest home into playback, such as the premium-title case in PlaybackJobTest, probably hits a permission check that the signed-in path never meets. Location is also missing from the list, though the app probably asks for it somewhere, likely at playback or on the share screen.

I'll move the grant into its own static method that describes what a user accepts when asked. The sign-in helper will call it, and guest tests can call it directly after reaching the home screen. Putting it inside guestHome() would grant permissions to every guest test, including any that should stay ungranted, so a separate call keeps that choice with the test. I'll add ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the single list, so signed-in tests pick them up too. A test should pin down that a guest who has granted the permissions still gets the player closing with result 1 on a premium title, and does not get stuck on a permission prompt.